TeamParentFragment no longer compiles against the current shared base and subscription APIs. The header view model now exposes its observable state under a different name. The subscription manager's favourite call and the logging helper have been renamed. The base fragment's id and name are now read through accessor methods. The team screen needs to build and behave as before: load the header, toggle the favourite star, and post the refresh event.

Right now the fragment observes headerViewModel's `data` LiveData. It assigns teamDetail on a SUCCESS result and calls presentContent. When the favourite toggles, it logs through `AppUtils.log`, calls `SubscriptionManager.setFavourite`, posts OnFavouriteTeamChanged, and posts a BusEventRefreshAction built from the `fragmentId` and `fragmentName` properties. Sibling fragments are being moved to the same renamed surface. Matches and odds now observe `liveData`, Stage reports id and name through `getFragmentId()` and `getFragmentName()`, and its AppUtils import changes. So this file breaks the same way.

I'm keeping this a rename only. I switch to `liveData`, `AppUtils.logDebug`, `SubscriptionManager.updateSubscription` with the same arguments in the same order, and the two getter calls. I don't add any shims or adapters in the old names. The SUCCESS-only handling stays as it is, so does the rule that teamDetail is set before presentContent, and so does the null check on teamId. I still need to check that `updateSubscription` takes the two boolean flags with the same meaning that `setFavourite` did. I also need to check whether this file's AppUtils import needs the same change Stage got. A test should pin down three things: a SUCCESS emission on liveData populates teamDetail, toggling the star still posts both events, and the refresh event carries the fragment's id and name.